When the lead details screen is already open and a second push link for a different lead arrives, the app brings the existing screen forward but keeps showing the first lead's name and details. An agent who taps a new lead notification sees the wrong customer and may act on the wrong person. The screen should show the lead from the link that was just opened, whether it is the first launch or a later link delivered to the already open screen. A test should confirm that a second link switches the screen to the second lead.

Today `TellCustomerDetailsActivity.onNewIntent` calls `super.onNewIntent` and then only `notificationJump()`, which its comment describes as repeating the push-link check. It never stores the incoming intent, never refreshes `userId`, and never requests customer data again. Anything that reads `getIntent()` later still gets the first launch's intent, and the fields on screen stay bound to the first lead. That explains the bug: the existing instance is reused, but nothing tells it that the target lead has changed.

The fix is to make the new-intent path do what a first start does. I call `setIntent(intent)` so later reads of the intent see the new link. I reset `userId` from the `UserId` extra, falling back to an empty string when the intent or the extra is null. I keep `notificationJump()`, and afterwards I call `tellCustomerDetailsRequest(userId)`. The order matters: `notificationJump()` probably parses the link data and may set `userId` from the URL's `UserID` parameter, so the request has to come after it and use the final value. I still need to check exactly what `notificationJump()` writes. I could have changed the launch mode or finished and restarted the activity for each link, but that would throw away the back stack and the screen state that the reused instance is meant to keep. Loading the new lead in place is the smaller change.

One edge case: a new intent without a user id resets `userId` to empty before the request, so I need to confirm that `tellCustomerDetailsRequest` handles an empty id cleanly rather than showing stale data. Also, the first response may still be in flight when the second link arrives. If it returns late it could overwrite the second lead's name, so that ordering is worth a look.

The test seeds two marketing users, u-1 and u-2, with distinct nicknames through the local host's `addMarkUser` endpoint. It logs in, fetches the WeChat app id, and waits until `WechatMarketUrl` is stored. Then it builds the activity with a view intent for `tellCustomerUrl?UserID=u-1` and waits for `tvName` to show 王先生. Next it delivers a second link for u-2 through `newIntent` and asserts that the same instance switches to 李女士. That pins down reuse of the existing screen together with a fresh load.